HomeShopActivity still goes through helpers with unclear short names for three things: the location permission check, the dp-to-px spacing of the type grid, and the "nearby" filter popup. Their method calls are single letters, so nobody can tell what a call like `h(llTitle)` or `k(false)` does without digging. Other home and inquiry screens are being moved onto the readable permission, popup and density APIs. This screen should follow them and behave exactly as it does now: the same permission gating, the same 5dp grid spacing, and the same popup anchoring and animation.

Today the location branch checks `r_2.c(mActivity, Manifest.permission.ACCESS_FINE_LOCATION)` before calling `locationPresenter.startLocation`. The type grid gets its 5dp gap from `ScreenUtil2.getInstance().dp2px`. The nearby dialog is set up through an `a_2` builder with the calls `h`, `k`, `q`, `o` and `e`, plus a `b.ScrollAlphaFromTop` animation constant. From how they are used, the builder calls most likely anchor the popup to `llTitle`, turn off the shadow background, set the popup width, set the animation and attach `nearDialog`. I am inferring that from the arguments, which is exactly the readability problem. Sibling screens such as HomeMoreServiceActivity and InquiryShopFragment are moving to XXPermissions, XPopup.Builder and PopupAnimation, and HomeMoreServiceActivity drops ScreenUtil2, so doing the same here keeps the module consistent.

I will map each call one to one. The permission check becomes `XXPermissions.isGranted` with the same permission. The builder becomes `XPopup.Builder` with `atView(llTitle)`, `hasShadowBg(false)`, `popupWidth(...)`, `popupAnimation(PopupAnimation.ScrollAlphaFromTop)` and `asCustom(nearDialog)`, followed by the existing `nearDialog.show()`. I keep the width argument as `DensityUtils.getScreenHeight(mActivity)` so the behaviour does not drift during the swap. Passing a height as a width looks questionable, though, and it probably deserves a separate look. For spacing, DensityUtils is already imported here, so I use `DensityUtils.getInstance().dp2px`. I still need to confirm that DensityUtils exposes that instance method with the same signature. With that, the ScreenUtil2 import can go. The default-city branch, which sets 湖北省 and calls `loadData()`, stays untouched.

A test should check three things. First, a granted location permission still leads into `startLocation` when a saved address exists, and a denied one does not. Second, the type grid still gets 3 columns with 5dp spacing. Third, the nearby popup opens anchored under `llTitle`, with no shadow and the scroll-alpha-from-top animation.